The aspect-ratio image view reads its four custom attributes (fit mode, height ratio, ancestor id, width ratio) by bare numeric positions against a hand-kept copy of the styleable array. If someone reorders, renames or adds an attribute in the declaration, the view silently reads the wrong value, and only a separate test keeps the two in step. The measuring code is also hard to follow because of cryptic local names. I want the view to read each attribute by its generated resource identity, so ordering no longer matters. Its measuring behaviour must stay exactly the same.

Right now the constructor passes `ViewAttrs.Styleable.AspectRatioImageView` to `obtainStyledAttributes` and then calls `getInt(0, …)`, `getFloat(1, …)`, `getResourceId(2, …)` and `getFloat(3, …)`. Those literal indexes only mean "aspectFit", "aspectHeightRatio", "aspectParent" and "aspectWidthRatio" because the hand-written array matches the generated one, and the attributes sort into that order. The test `theStyleableKeepsTheIndexesTheCodeReads` exists only to catch drift between the two. That is a guard around a fragile design rather than a fix for it.

The generated `R.styleable.AspectRatioImageView` array and its `_aspectFit`, `_aspectHeightRatio`, `_aspectParent` and `_aspectWidthRatio` index constants already carry this information and stay correct whenever the declaration changes. So I'll pass the generated array and read each value through its named index. I could keep the hand-kept array and just swap the literals for named constants of my own, but that still leaves two copies to keep in sync. Going straight to the generated resources removes the duplication. The defaults stay as they are: 0 for the fit flags, -1 for the ancestor id, and 1.0f for both ratios. Decoding the fit value into `measureByWidth` (bit 0x1) and `measureByHeight` (bit 0x2) does not change.

While I'm in this class I also want `onMeasure` to be readable. Names like `inmwms`, `insws`, `pws`, `si`, `ss` and `plp` make the scaling arithmetic hard to check. I'll rename them to `widthMode`, `heightMode`, `availableWidth`, `availableHeight`, `ancestorWidth`, `ancestorHeight`, `ancestorParams`, `imageWidth`, `imageHeight`, `widthScale`, `heightScale` and `scale`. The padding values get spelled-out names too. The raw sizes `insws` and `inshs` are never read, because the available space is computed again from the spec minus padding, so I'll drop them. The comment with the 300x200 / 100x100 example should use the new names, and "hierarachy" gets its spelling fixed. The logic itself stays the same.

I have to be careful about the edge cases this logic handles, because a rename slip could change them quietly. The ancestor walk still runs only when `parentId != -1` and at least one ratio isn't 1.0. A positive layout width or height on the ancestor still wins over its measured size. The ancestor cap still only shrinks the available space, and only when it comes out greater than zero. Drawables reporting a non-positive intrinsic size still fall back to the default measure. An UNSPECIFIED side still doesn't limit the scale, and with both sides UNSPECIFIED the scale is 1.0. In the single-axis branches, an UNSPECIFIED mode on the driving axis still skips the custom measure. The +0.5 rounding and the padding added back into the EXACTLY specs have to stay put.

Other code may still refer to `ViewAttrs.Styleable`, and that needs a look before I decide whether the class can go. This view will no longer depend on it, though. The drift test loses its purpose once the view reads through the generated indexes, so I'll delete it, along with the now-unused `assertEquals` import. `assertArrayEquals` is still used by the other tests.

What the tests should pin down is behaviour, not indexes. The existing measure helper already returns the measured width and height for a given spec and mode. Those measurement tests need to keep passing unchanged, since they are what proves the renames didn't alter the arithmetic. It would also help to inflate the view with each attribute set to a non-default value and check that it takes effect: fit mode, ancestor id and each ratio. That would catch any index mix-up directly, which is the failure the old design invited.